The positions screen still refers to ResourceStrings, AppSettings and ThemeManager as if they were static holders. These are singletons reached through their instance accessors. Call sites should keep their current short names but resolve to the shared singleton instances, matching the rest of the investing UI.

Today this file imports ResourceStrings, AppSettings and ThemeManager directly and uses those bare names as receivers, for example ThemeManager.colorTheme and ResourceStrings lookups. Those classes now probably expose their state through a singleton accessor. That is `instance` on ResourceStrings and ThemeManager and `INSTANCE` on AppSettings, so the bare class references no longer resolve the members. I could rewrite every call site to ThemeManager.instance.colorTheme and the like. Instead I import the accessor with an alias that reuses the old name, so the body stays untouched. Sibling files in operations, marketoperation, orders and lookup use the same aliasing, which keeps things consistent.

The casing differs: AppSettings uses INSTANCE, the other two use instance. I have to match each one exactly. Any remaining calls here that reach something static on these classes, as opposed to instance members, still need a check, because the alias now hides the class name. A compile of this module, plus a quick run of the positions screen to confirm theme colors and strings still render, covers it.